In GroupActivity, the code that merges server progress into a locally saved puzzle config names its local `bean`. That name says nothing about what the value holds, so the merge is harder to read and review. Give it a descriptive name that marks it as the puzzle's game configuration, and leave behaviour exactly as it is.

Right now, when `data` is non-null, the block builds a `SudokuConfigInfo`. It reads the saved one from `paper` if `paper.hasKey(data.code)` is true and the read is non-null. Otherwise it constructs one from `data.data` and `data.level`. It then overwrites code, userData (parsed with Gson into `Array<IntArray>`), isComplete, beginTime, isRootAnswer and isRootReplay from `info`, sets isBegin to true, sets endTime only when `info.isComplete` is true, and writes the config back under its code. The value is called `bean`, which is vague next to `data` and `info` in the same scope. I'll rename it to `config` so the three objects read distinctly: puzzle data, server info, and local game config.

This is a pure rename within one local scope. It has to cover every use: the field assignments, the conditional endTime, and both arguments of `paper.writeValue`. I should check that no other `config` is already in scope there, so nothing is shadowed. The other activities are getting the same kind of local renames. No behavioural test is needed. The existing flow, including the bought/finished handling that follows, should act the same, and a successful compile is the main check.